When sharing to several selected groups, the share popup closes as soon as any single group's request fails or errors, even while other requests are still in flight. The popup should stay open until every selected group has reported back, then close.

In SendToGroupsCallback, both failure paths bump owner.finishedCount and, when it equals owner.selectedIds.size(), toast how many groups failed. But each path also calls owner.popWindow.dissmiss() unconditionally after that check. So the first failure or error closes the popup while other sends may still be pending, and the existing comment even says as much. The fix is to move the dismiss inside the completion branch in both callbacks, so closing the popup happens together with the final toast.

I am not adding a separate "dismissed" flag or closing from some other place. The counter already marks completion, and tying the dismiss to it keeps the two failure paths symmetric. I still need to check that the success path dismisses the same way once the last result arrives. That matters most when the final result is a success, because then it is the success callback, not these two, that has to hit the count and close the popup. A test should pin down that with several groups, an early failure leaves the popup open, and the last result of any kind closes it exactly once.